On the listing page, a user who saves a note from a property card's note button sees the card still offer to add a note. The card only reads "View Notes" after the listing is loaded again. Saving a note should update that card right away, on the same page, so it shows that it has notes without a reload.

Right now the clickedItem observer in NewListingActivity builds a NoteEditorSheet from the card's id, title and hasNotes and the search's product type, then shows it. Nothing listens for the save, so the card's PropertyViewData keeps hasNotes false until the list is fetched again. I can register a NoteListener on the sheet before showing it. When onNoteSaved gets a non-null Note, I tell the view model. The view model gets a markNoteAdded that copies the item at addNotePosition with hasNotes = true and calls refreshPropertyList. Reusing addNotePosition assumes it was set when this card was clicked, so I still need to check where it is assigned. A null note means nothing was saved, and the card stays unchanged.

PlotCardNoteTest currently re-creates the listing before it expects "View Notes". It should instead wait on the same page, which proves the card updates in place. It should also confirm that a second task typed in the reopened sheet still joins the existing note.